In the activity metaform form, the photo question offers Camera, Gallery and Cancel. Whichever option the user picks, the dialog just closes, so no photo can be attached to the form answer. Picking Camera or Gallery should let the user take or choose an image and upload it as the answer, the same way other file answers go through the file-selected path. The document question's file picker also needs to keep working against the file-picker library the project now depends on.

Right now the photo dialog's items share one DialogInterface.OnClickListener, and all it does is dismiss the dialog. The comment next to it even says that fileSelected is never reached from there. So the Camera and Gallery entries look live but do nothing. I am replacing that inline listener with an ImagePressDialogListener that takes the context and this holder. It can run the camera or gallery flow and then pass the resulting file to fileSelected, which already does the upload. I prefer a dedicated listener to a bigger lambda because it has to react differently for each position, and it needs a way back to the holder once the image comes in. Cancel should still only dismiss. I still need to check how that listener gets the activity result or permission callback, and what happens when the user backs out without choosing an image. That case must not call fileSelected.

Separately, the file-picker imports move from com.developer.filepicker to com.github.angads25.filepicker. DialogProperties in that package probably has no show_hidden_files field, so I am dropping that assignment. The build dependency needs to change to match. A test should check that Camera and Gallery each end in a fileSelected call and an upload, that Cancel does not, and that the document picker still opens with the default directories.